The home feed's banner and ad binders mark their view holders, fields and overridden binder methods with an annotation called `h0` from `e.b`, whose meaning is unclear. Tooling and readers should see plain androidx non-null annotations instead, so nullability checks line up with RecyclerView and the multitype base class. Ad rows should also actually show their ad, and the binders should be covered by tests.

Right now `BannerBinder` imports `e.b.h0` and puts `@h0` on the two holder fields (`banner`, `adWebView`), on the `BannerViewHolder` constructor parameter, on the return of `onCreateViewHolder` and on the parameters of both overridden methods. The placement suggests it means non-null, but the name says nothing, and lint cannot relate it to the nullability that `ItemViewBinder` and `RecyclerView.ViewHolder` probably declare with androidx annotations. I'm replacing it with `androidx.annotation.NonNull` in the same places, with the same meaning. I'm not dropping the annotations altogether, because that would lose the override-nullability hints. This is only a compile-time marker, so inflation, `findViewById` lookups and the listener forwarding in `onBindViewHolder` all stay as they are. The non-null claim on the fields still depends on `item_banner` containing both `R.id.item_banner` and `R.id.adWebView`. Nothing enforces that at runtime.

`AdBinder` gets the same swap. Its `onBindViewHolder` is empty today, so ad rows show nothing. It has to load the content and show the web view only when the content is non-empty and the status is exactly 1, and otherwise set it to GONE so a recycled holder stops showing an old ad. The tests should create holders through `onCreateViewHolder` and bind real beans. For the banner, they should check the real page count, the ad web view's visibility and loaded data, that a page tap reaches the listener with the right `VodBean`, and how `selectAd` picks an ad by position. For `AdBinder`, they should check the VISIBLE/GONE switch on status.